Both the tablist placeholder resolver and the sprite helper spell out fully qualified class names inline, for example java.util.regex.Matcher, the package-qualified TablistSpriteHelper, the Minecraft server class and ItemStack. This makes the code noisy and harder to read. These references should use the short, imported names, and behaviour must stay exactly the same.

In TablistPlaceholderResolver, the animation-placeholder loop refers to java.util.regex.Matcher by its full name twice: once when it creates the matcher from ANIMATION_PLACEHOLDER and once when it calls quoteReplacement. The text-parsing helper calls TablistSpriteHelper.parseText through the full package path me.andy.tablistmod.resolver. Nearby signatures already use the short MinecraftServer name, so the class is probably imported there already. I switch these to plain Matcher and TablistSpriteHelper. That needs an import for java.util.regex.Matcher and, unless the two classes share a package, one for TablistSpriteHelper. I still need to check whether either import already exists. Whatever already compiles ANIMATION_PLACEHOLDER as a Pattern stays as it is.

In TablistSpriteHelper, the parseText signature, the return type of resolveItem and both ItemStack.EMPTY returns use inline qualified names. I give them imports for net.minecraft.server.MinecraftServer and net.minecraft.world.item.ItemStack. Before adding them, I check that no other class with the same simple name is already imported, since that would clash. This is a rename-only cleanup with no behaviour change. A successful compile plus the existing placeholder and sprite tests are enough, and the quoteReplacement handling of '$' and '\' in frames stays the same.